HealthMonitor, like several other classes, still relies on the `kk.p1_2` helper object to make state flows and to drop nulls from flows. That indirection hides plain coroutine calls behind unclear names. Callers should use the standard kotlinx.coroutines functions directly, so the shared helper can shrink to what is still needed.

In its init block, HealthMonitor wraps `heartbeatTrigger.withTimeout(1L, TimeUnit.MINUTES)` in `kk.p1_2.q(...)`. It then hands the result to `kk.c0_2(..., 3)` and collects it in the default app scope with a HealthCallback. According to its own doc comment, `q` is only `flow.filterNotNull()`, because the heartbeat trigger starts out null. So I can call `.filterNotNull()` on the timed-out flow and add the import. Behaviour is the same: null emissions are still dropped before `c0_2` sees the flow.

I'm removing `q` and the `c` state-flow factory from `p1_2` and keeping only `t`. That means every caller must switch as well. ActiveHealthMonitor, FileAndPreferencesStorage, CoworkerInviteFlow, ActionBarTitleController and ComposableContentFactory move to `MutableStateFlow(...)` and `filterNotNull()`. Java callers use `StateFlowKt.MutableStateFlow`. Any remaining references to `p1_2.c` or `p1_2.q` still need a project-wide search. A test should pin down that a null initial trigger value produces no HealthCallback invocation, and that later non-null values still reach it.